The restore-defaults action no longer matches the main window's fields. The GUI class now uses different names for its sliders, radio buttons, colour panels, size fields, unit combos, checkboxes and font widgets, and several other listeners are being updated to the same names. Until this action follows, the project does not build. Once it builds, answering Yes to the confirmation prompt must again return every control to its default: mode, sliders, checkboxes, shape and photo-count text, colours, border size, collage and photo sizes with their combos, manual sizing, and font.

Today the listener's actionPerformed asks for confirmation and, on YES_OPTION, resets a long list of controls on gui. It uses names such as defaultModeButton, photoCountSlider, spacingSlider, scaleSlider, backgroundSwatch, paperSizeCombo, photoSizesCurrent, manualCollageRadio, textPreview and textAlignCombo. The GUI class's fields have been renamed, so these references no longer resolve. The sibling listeners are moving to the new names too. IntegerSpinnerListener and IntegerSyncListener now use spacingSlider and spacingSpinner, SpinnerSyncListener2 and SliderSyncListener2 use borderSizeSlider and borderSizeSpinner, and ComboSwapListener uses photoSizeUnitCombo, photoSizeCurrent and sizeIndex. This file has to agree with all of them.

The fix is a mechanical rename, and I want each reset to land on the same logical control it targeted before. The count slider becomes spacingSlider, with photoSpacingMax and photoSizeValue as its maximum and default. This matches IntegerSpinnerListener, whose comment says restoring defaults puts that maximum back. The old spacing slider becomes textSpacingSlider with textSpacingMax and textSpacingValue. The scale slider becomes borderSizeSlider with borderSizeMax and borderSizeValue, which matches the tenths-based sync listeners. paperSizeIndex becomes unitIndex. The paper fields become widthField, heightField and sizeUnitCombo. The photo-size block uses sizeIndex, photoSizeCurrent and photoSizeUnitCombo, the same names ComboSwapListener uses. The manual radio becomes collageSizeManualToggle, and the font widgets become textShapeField and fontStyleList. Some new names read oddly against the comments beside them, for example photoSizeValue as the default of a slider described as "default photo count". I take the names as the GUI class declares them, but that pairing probably deserves a look.

I keep this a pure rename and leave the logic alone. The maximum is still reset before setValue, because the spinner listeners may have raised it and setValue would otherwise clamp. The check that calls updatePreview when the border-size slider already holds its default stays in place: setting an unchanged value fires no change event, and SliderSyncListener2 only refreshes the preview on a change. The paper sizes are still copied row by row with System.arraycopy, so later edits never reach the default table. The photo sizes are still copied flat from photoSizeDefaults. The manual-size toggle is still set and selectManualCollageSize called only when it is not already selected. updateUnitOptions(false) stays where it is.

Some comments still use the old names, such as "matching paperSizeIndex above" here and "maxPhotoCount" in IntegerSpinnerListener. They do not affect behaviour, but they may confuse readers. Other files referencing the old names, such as the GUI class itself and any listeners not yet touched, still need checking so the whole project compiles against one set of names.

ComboSwapListener now stores edits in photoSizeCurrent and tracks sizeIndex. So this listener must reset sizeIndex to 0 and refill photoSizeCurrent from photoSizeDefaults before it sets the field text and the combo index. Otherwise the next combo swap would write edited text under a stale index. Setting the combo to index 0 may itself fire ComboSwapListener. Because sizeIndex is already 0 and the field already holds the default, that swap just stores the default back, so the order should stay as it is.

A test should open the GUI, change every control, push the spacing and border-size spinners beyond their slider maxima, and then trigger restore defaults with a YES answer. It should confirm the slider maxima and values return to their defaults. It should confirm the radios, checkboxes, colour panels, width and height text, both unit combos, the photo-size text and the font all reset. It should also check that the preview refreshes even when the border size already sat at its default. A NO answer should leave everything untouched.